The store management panel reads the owner's session token through its own session holder, using a different read method from the one other screens use. The panel should read the signed-in session the same way the rest of the app does, so that every screen agrees on whether the owner is signed in.

Right now StoreManagementPanel builds a SessionStore from the activity and calls readToken() in getToken(), falling back to "" when the result is null. Other screens are moving to one account class that stores the session in the app's private preferences. That class exposes load(), which returns null when signed out or when the stored text cannot be parsed. SessionStore is documented as another name of that class. Keeping this panel on the old type and method splits the session reads, so the simplest fix is to point tokenStore at AccountManager and call load(). I'll leave the field name tokenStore as it is, which keeps references elsewhere untouched.

The null handling does not change. A missing or unreadable session still yields "", and the existing comment says refresh treats "" as signed out. A token key that is present but empty also gives "" through optString. The remaining SessionStore references probably need a look so that nothing still depends on readToken.

A test should pin down three things. With a saved session containing a token, getToken returns that token. After clear() it returns "". With garbage stored under the session key it returns "" and does not throw.